The group screen with the "doing" and "done" tabs is written against short, unclear type and method names (go, nn, q9, va, and calls like W, C and a) instead of the routing, fragment-pager and ViewModel APIs it actually uses. This makes the fragment hard to read and review, and it ties it to those aliases. The wanted outcome is that the screen uses the real library types and method names directly. Behaviour must not change: the same two child pages, the same route and arguments, the same tab order, and the same ViewModel factory.

Right now the fragment builds each tab page by calling go.c().a("/group/groupChildFragment") to get an nn object. It puts "tag" and "type" on it with W and gets the Fragment back with C. The doing page gets "doing" and "1", and the done page gets "done" and "2". The view pager uses an anonymous q9 subclass built with getChildFragmentManager() and 1, and onBindViewModelFactory returns va.b. Reading these alongside the sibling group screens, they line up with the ARouter builder pattern: the router instance, build, withString and navigation. The pager is FragmentPagerAdapter, and the factory is ViewModelProvider.Factory. So I am renaming to those real APIs, not changing any logic.

I am swapping the imports and call sites directly rather than keeping thin aliases, because aliases would keep the same opacity. W maps to withString, so "type" stays a string here. GroupNewFragment passes an int for its type, but that is a different route. The child fragment's reading of "type" as a string probably stays correct, but it still needs a look. I keep the literal 1 passed to the adapter constructor unchanged, so the pager's lifecycle behaviour stays the same. The onBindViewModelFactory override only compiles if the base class declares ViewModelProvider.Factory as its return type, so BaseMvvmFragment needs to agree.

The same migration runs through GroupNewFragment, GroupChildNewFragment and MainActivity. Once no callers remain, the alias classes can probably go. A test should check three things: the pager has exactly two pages, matching the two entries in mTitles, in doing-then-done order. Each page receives its correct tag and type arguments. The factory returned is the GroupViewModelFactory instance.